The recommended-homework screen reached from a class room lists voice recordings attached to homework answers with their durations. Only very short clips, such as the two-second one shown as 00:02, have coverage today. Nothing checks what happens exactly at one minute, where a sloppy minutes-and-seconds formatter would print 00:60. We want coverage that a 60-second voice shows as 01:00, so this boundary cannot quietly regress.

The existing test just above checks that a short clip renders as 00:02. Short clips never exercise the carry from seconds into minutes, and that carry is where a duration formatter most often goes wrong, by printing "00:60" instead of "01:00". I'm not changing production code. Whether the formatter used by the recommended-homework list already carries correctly still needs a look, and the new test will show it. I'll follow the same flow as the neighbouring tests. I put an audioList entry with time 60 on the first workContentList item of the stub server's classWorks record with id 1. Then I log in through CourseScreens, open class room 102, wait for the title, tap "推荐作业" in rlFunction, and build RecommendhwAct from the next intent.

The test waits until the homework text "今日心得：把事情分成重要和紧急" appears, so the list has rendered before I look for durations. Then it asserts both sides: "01:00" is present and "00:60" is absent. The absence check matters because it names the exact wrong output. The presence check alone could pass if some other row happened to show 01:00.